The code that builds stat labels is hard to read and change. The shared table of option templates in GameScreen, the fields on each template, and the placeholder-substitution helper in StringUtil all have names like Class_bq_2, Class_aa, Class_ab, Class_ac, which say nothing about what they hold or do. Anyone working on text() or rangeText() has to work out the meanings first. These should read as what they are: the option template table, a template's id, its label text and its kind, and a replace-all on strings. The labels must come out exactly as they do now.

Stat pairs an integer value with a template fetched from GameScreen.Class_bq_2 by index. text() checks the template's Class_ac. If it is 9, the value goes through formatValue; otherwise it is turned into a plain decimal string. Either result is put in place of "#" in the template's Class_ab via StringUtil.Class_aa. rangeText() branches on the template's Class_aa. It appends a band of width 50, 10, 5 or 3 that ends at the value. When none of those groups match, it falls back to the same Class_ac == 9 check. The logic is fine, but the names hide it. From how the fields are used, Class_aa is an identifier picking the band, Class_ab is the label carrying "#", Class_ac is a kind code, and Class_aa on StringUtil replaces every "#".

I will rename these to optionTemplates, id, text, kind and replaceAll. I considered keeping the fields and adding descriptively named accessors, or only adding comments. Both leave two names for one thing, and the unclear name would keep spreading through new code. A straight rename of the declarations and every use removes that without changing any behaviour. The field names id, text and kind match what each field decides here: which band, which label, which formatting.

The branch order in rangeText() has to stay exactly as it is. Id 9 sits in the width-10 group, so a template with id 9 gets a band even if its kind is 9. The kind == 9 formatting only applies to templates whose id is in none of the groups. A rename keeps this ordering as long as I touch nothing but identifiers. I will also keep the arithmetic value - width + 1 unchanged, and the separate branch for id 16 with width 3.

The rename is not local to this class. GameScreen's static array declaration and the template class's three fields have to change. So do StringUtil's method and every other caller. That includes another Stat class with describe() and range(), and Amount, which reads the same table and fields. Probably other views and loaders index optionTemplates or call replaceAll too, so I will search the whole project for each old name rather than trust the compiler alone. A leftover would not compile, but comments naming the old identifiers would silently go stale. GameScreen's other unclear statics are worth renaming in the same pass while I am in that file.

A test should pin down that output is unchanged. For a template in the width-50 group with value 120, rangeText() should still end in "(71-120)". A width-10 id should give "(111-120)", a width-5 id "(116-120)", and id 16 "(118-120)". A template with kind 9 and an id outside all groups should show formatValue's output in both text() and rangeText(). A plain template should show the raw integer. Finally, a template with id 9 should still get the width-10 band, which locks in the branch order.